In the chat message list, the add-friend dialog and the "invalid" error toasts should behave like the same dialog and toasts elsewhere. The start logo should sit in the dialog's icon background, and the toasts should show the localized error text.

`ChatMessageAdapter` builds the add-friend dialog in `showAddFriendDialog` by calling `setIcon` on a `ButtonDialogBuilder` with `R.drawable.start_logo`. It shows `R.string.error_invalid` through `AppUtils.showShortToast` in two error paths: one where the `ResultCallback` branch is not taken, and one at the end of the message-status path. The buddy list's fallback case is being moved to set the start logo as the icon background, so the chat adapter should match it. Otherwise the same dialog looks different depending on where it opens. For the toasts, I will use the short-toast helper meant for string resource ids. That keeps the int clearly treated as a resource id, which is probably what `showShortToast` does not guarantee.

The toast text and the conditions that lead to each error stay as they are. Only the dialog icon call and the two toast calls change. A test should open the add-friend dialog and check that the logo is shown as the icon background, like the buddy list fallback. It should also force each invalid path and check that the toast shows the localized error message.